The billing code that removes ads is very hard to follow. The helper class, its listeners, the result, inventory and purchase types, and their methods all carry short names like b_2, c_2, a, b or q. So a reader cannot tell a setup callback from a purchase callback, or a success check from a failure check, without tracing every call. The tests that drive the purchase and inventory callbacks have the same problem. The billing types and their methods should carry descriptive names, with the ad-removal behaviour left exactly as it is, so the flow can be reviewed and maintained.

Right now BillingHelper keeps a b_2 in iabHelper. It builds it with the activity and publicKey and calls u() with an anonymous b_2.e_2 whose method a(c_2) runs when setup finishes. If the activity has not removed ads, it then calls q(queryInventoryListener). dispose() calls d(), the activity-result hook forwards to j(requestCode, resultCode, data), and launchPurchase calls k(activity, noAdProductId, 10001, purchaseListener, ""). The inventory listener is a b_2.f and the purchase listener is a b_2.d_2. Both override a method named a. The inventory listener looks up d_2.d(noAdProductId), and the purchase listener compares e_2.b() against noAdProductId.

The problem is purely one of names, and the names actively mislead. On c_2, the setup path tests !result.c() before logging "Problem setting up In-app Billing". Both listeners, by contrast, return early when result.b() is true. So c() must mean success and b() must mean failure. On e_2, though, b() returns the SKU. There is also a top-level d_2, which is the inventory, and a nested b_2.d_2, which is the purchase-finished listener. These are two unrelated things under one letter pair. Anyone reading the code has to hold that whole mapping in their head.

I will give each piece the name its role implies. b_2 becomes IabHelper and c_2 becomes IabResult, with isSuccess() and isFailure(). d_2 becomes Inventory, with getPurchase(), and e_2 becomes Purchase, with getSku(). The three listener interfaces become OnIabSetupFinishedListener, QueryInventoryFinishedListener and OnIabPurchaseFinishedListener. Each gets a callback method named for its event, and the helper methods become startSetup, queryInventoryAsync, launchPurchaseFlow, handleActivityResult and dispose. I could instead leave the types alone and wrap them in small adapter methods inside BillingHelper. That would leave two names for everything and an extra layer that gets out of step. Renaming at the source is the cleaner option. The package c.b.a.a stays as it is, so only the simple names in the imports change.

The main hazard is the overlapping letters. Each b() has to map to the right method depending on its receiver: isFailure() on the result and getSku() on the purchase. The inner b_2.d_2 and the outer d_2 have to land on different types. I also have to keep every condition the same. The setup check stays negated on success, the listeners still bail out on failure and when iabHelper is null, and the 10001 request code and empty payload are passed through unchanged. Nothing in the control flow should move. The calls that set activity.removedAds, setCode(1), buyHidden and the buy button visibility stay where they are.

The renamed types themselves have to change to match, along with every other caller. The test class builds c_2, d_2 and e_2 directly and calls a() on both listeners. It needs to construct IabResult(0, ...), Inventory(new Purchase("no_ad")) and Purchase("no_ad") and call onIabPurchaseFinished and onQueryInventoryFinished. The activity probably also calls handleActivityResult and dispose through BillingHelper. Those calls go through BillingHelper's own methods, so they should be unaffected, but they still need a look.

For tests, the point is that behaviour is unchanged under the new names. Delivering a successful purchase result for "no_ad" should still unlock the app. Delivering a successful inventory that holds "no_ad" should still set removedAds and hide adView. I would also want a failure result on either listener to leave removedAds untouched. That would pin down that isFailure() took the place of the old b() on the result and not some other method.